The chart classes carry redundant casts that the compiler and IDE flag as unnecessary: a double literal cast to double, a cast of the chart to Component just to call repaint, and similar. These warnings clutter the build, so the code should compile cleanly, with the same behaviour.

In DefByCompChart's buildData, the stagger distance is set with (double)0.30, but 0.30 is already a double literal, so the cast does nothing. The chart is repainted through ((Component)chart).repaint(). Since chart is used as a StackedBarChart/Chart, it can presumably call repaint directly, and the cast only exists to reach it. Dropping that cast leaves the java.awt.Component import unused, so the import goes too. I still need to confirm that the chart type really exposes repaint(). If it didn't, removing the cast would break the build. This is a cleanup and not a rewrite, so I'm not touching the surrounding logic.

The same pattern shows up in DArrivalChart (the stagger cast and a String cast through a temporary), in a (int) cast on s.length(), and in Global's (String) key inside equals. I'm cleaning those up together. Behaviour shouldn't change, so the real check is that everything compiles with fewer warnings and the charts still render and repaint as before.